The analytics application class refers to analytics types and calls through unreadable short names such as `c_2`, `g` and `a(...)`. That makes the tracker setup hard to read and hard to maintain. It should use the real Google Analytics API names so its intent is obvious.

Right now `AnalyticsApplication` stores a static `c_2 analytics` and a static `g tracker`. In `onCreate` it calls `c_2.a(this)`. `getTracker` lazily builds the tracker with `analytics.a(R.xml.global_tracker)` inside a synchronized method, and the doc comment explains that. The names carry no meaning. I'm reading `c_2.a(Context)` as the singleton accessor and the instance `a(int)` as the tracker factory that takes a config resource, which fits the `GoogleAnalytics.getInstance` and `newTracker` pattern. Swapping in `GoogleAnalytics`, `Tracker`, `getInstance` and `newTracker` keeps the behaviour the same.

The lazy, synchronized creation stays as it is, and so do the resource and the static fields. Only the types and calls change. Because the return type of `getTracker` becomes `Tracker`, any caller that holds the result as `g`, or uses the static fields, probably needs the same renaming. The Play Services analytics dependency also needs to resolve. A test only needs to check that `getTracker` returns one shared, non-null tracker across calls.